On the parking map, the filter and sort panel does not close cleanly with Back. Back while the panel is open should close only the panel and leave the user on the map with its results. The panel's close button should do the same. Without this, users lose their place on the map when they back out of the filters.

When the filter and sort panel opens, ParkingMapFragment prepares the filter validation data and restores the filter state. It then sets parkingListSharedViewModel.isFilterOpen and hides the bottom navigation. ParkingMapState also has isFilterApplied, so two flags mean "the panel is open". Setting isFilterOpen is probably the bug. The Back and close handling most likely reads isFilterApplied, so it never sees the panel as open and Back falls through to the normal navigation. I could make those readers check isFilterOpen instead. But that keeps two flags for one meaning, and they would keep drifting apart. So I set isFilterApplied on open, drop isFilterOpen, and move its doc comment onto isFilterApplied. I still need to confirm that every reader and writer of both names agrees, and that nothing else references isFilterOpen.

One edge case is the order of actions. The panel may be closed by Back or by the close button, and then opened again. Closing has to reset the flag, or a later Back could be swallowed. The bottom navigation, hidden on open, probably also needs to come back on close; that still needs a look. The test signs in, adds a lot near the reported vehicle position and opens the map. It then runs two rounds: the first closes the panel with Back, the second with the close button. Each round opens the panel from the bottom sheet's back icon, waits for it to show, and closes it. The test then checks that filterSortContainer is hidden, that the map is still the top fragment, and that the result cards are still there.